Node types are compared as bare integers (19, 12, 11, 47, …) across the metadata code, including the default search node type in DDatasource. Readers have to know the magic numbers, and the codes can drift out of sync. Refer to node types by meaningful names instead, without changing any behaviour.

In DDatasource the field searchNodeType starts at the literal 19. Elsewhere in the codebase the same code is read as a find/search node. MtdCache builds a FindNode for 19, and DslRuntime builds a DSearch for 19. Nothing in this class says what 19 means. The same pattern of bare numbers runs through switch statements in DForm, DslRuntime, GetDSLPresentation and MtdCache. I want one named set of node-type constants in inform.agent (NodeType) that all of these reference. For this file that means importing NodeType and initialising searchNodeType from NodeType.FIND.

The constants must be compile-time constant ints so they still work as case labels in the other switches. NodeType.FIND has to equal 19 exactly, or stored metadata and tagged content would be read as the wrong type. A simple test is to assert that a fresh DDatasource still has searchNodeType equal to 19. It is also worth checking that every NodeType constant maps to the literal it replaces, probably in one table-driven test. Callers not yet converted still need a look.